The history screen's bonus tab has no test that checks what it actually lists. The existing test only confirms that the used-bonus list appears with more than one item. It never checks that the seeded purchase is the only used entry, or what points value is shown. The earned-bonus side of the segment is never opened at all. I want a test that pins down both lists: the used entry and its points, and the earned entry's label and points. Regressions in bonus history should show up as failures.

Today the history bonus test switches to the bonus tab, picks a period and applies it. It then waits until usedBonusList has an adapter with more than one item and checks that the list is visible. Nothing checks the row contents or the exact count, and the earned side of bonusSegment is never selected. A wrong points value, a duplicated row, or an earned list that never fills would all pass unnoticed.

I'm adding a separate test, bonusTabListsPointsUsedAndEarned, so the existing smoke test stays as it is. It goes through the same steps: the right segment controller, period index 2, apply. It then waits only for the adapter to be set and asserts the item count is exactly 2. Index 0 is presumably a header, so 2 means the seeded purchase alone, and I read row 1's bonus_points as "300 points". Next it taps tv_acba_segment_button_right on bonusSegment and waits for earnedBonusList to have more than one item. It checks that list is visible and that row 1 reads "Payment" with "20 points".

These strings depend on what the stub server seeds for this period, so if the fixture data changes the test should be updated with it. Reading rows needs a way to get a child view by position; I'll reuse the existing row helper. I'm also adding a small static text helper that casts to TextView and returns its text, which means importing android.widget.TextView. Waiting only for a non-null adapter before asserting the exact count is deliberate. If I waited for a count above one, extra rows would make that wait pass too easily.